The home screen tests are slow and flaky. Before each tap they sleep about half a second so the double-tap guard does not swallow the click. A tap left over from an earlier test can still make a later test's first click look like a double tap. The play service the tests bind to is never shut down, so playback can carry over between tests. The history-upload test assumes the first uploaded record is the one it inserted. The tests should be fast, independent of test order, and clean up after themselves.

Right now the tests in HomeActivityTest that click through the top bar and the user area call Thread.sleep(450) between performClick calls. The only reason is that the app's double-click guard drops taps that land too close to the previous one. That sleep adds real wall time to every click. It also only covers taps inside a single test. The user-info test's first click on rl_user has no sleep before it, so if an earlier test tapped something less than the guard window ago, that click can be swallowed and started() comes back wrong.

I'd rather reset the guard state than wait it out. HelpUtil.DoubleClick exposes a fill method, and calling fill(0) before a click should probably make the last tap look old enough that the next one counts. I still need to check that this is what fill does and that the window is 400 ms, as my comment will say. I use it in place of both sleeps and also before the first rl_user click, which covers the cross-test case. Faking the clock with Robolectric's SystemClock would be another route, but I'd have to confirm the guard reads that clock. Resetting the guard directly is more precise and makes no assumption about which clock it uses.

The tearDown already pauses, stops and destroys every launched activity. The PlayService created in setup is never destroyed, though, so playback state could leak into the next test. I'll call service.onDestroy() there and mention the stopped playback in the doc comment. The list named opened also clashes with a local named opened in the top-bar test, so I'm renaming the field to screens to keep them apart.

In the history test, until { server.history("u1").firstOrNull() } followed by an assertion on channel_id 1002 breaks if some other record, maybe from an earlier upload, arrives first. Waiting until a record with channel_id 1002 shows up expresses what the test means and no longer depends on order. The test should pin down that each click opens the expected activity no matter what ran before it, that the uploaded history contains channel 1002, and that logging out clears the local history.